The home navigation bar still saves the last selected tab through the user session's old preferences path. The session's storage access is being tidied up alongside other renames, so this call has to follow. The last tab must still be remembered under "HomeTabLastSelected".

When a tab is selected, the bar gets the LibraryActivity from its LibraryStateHandler listener. It casts libraryActivity.userSession.storage.preferences to SharedPreferences and writes selectedTabId under "HomeTabLastSelected" through FragmentTransactions.putInt. Per the comment, this happens before any login check, so a logged-out tap is stored before the redirect. The session is being reshaped so that its preferences sit in a holder whose value is the SharedPreferences. That matches how cartStore.value is read elsewhere. So I change only the access path, to userSession.preferenceStore.value, and keep the cast, the key, and the call order.

I could add a compatibility getter on the session that keeps the old path alive. That would leave two ways to reach the same storage, and nearby code is being renamed outright, so I won't. One thing still needs a look: preferenceStore.value has to be the same SharedPreferences that the code restoring the home tab reads from. Otherwise the saved tab would silently stop being restored. A test should select a tab while logged out and check two things. First, that the id is stored under "HomeTabLastSelected" before the redirect. Second, that the status bar still follows syncing and the toolbar is still hidden.